In the PM8941 LED blink test screen, pressing the test button with an empty or non-numeric on count, on time or off time field crashes the activity with a NumberFormatException. It should not crash. Invalid input should simply be ignored. The button should stay in its current state, neither flipping to "ON" nor starting a blink, so a typo does not kill the test app.

In the click handler, when m_nStatus is 0, the code first sets m_nStatus to 1 and changes the button text to "ON". Only after that does it build oper_code from the color checkboxes and the three edit fields. Each field goes through Long.valueOf, which throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity dies. The existing comment already mentions the NumberFormatException, but nothing handles it. I'll wrap the three parses in a try and return from the handler when one fails. Then I'll move the status and button-text update to after the parsing succeeds. That way a rejected press leaves m_nStatus at 0 and the label unchanged. Otherwise the UI would claim "ON" while nothing was written to pan_blink. I'm checking in the handler rather than adding input filters because the fields can still be left empty even with a numeric input type.

This does not range-check the values. An on count of 16 or more, or times that carry across fields, are still accepted, as the comment describes. A test should enter an empty or non-numeric value and confirm there is no crash and the button still reads its old text. With the defaults and all colors checked, it should confirm the button turns "ON" and the code is 6556183.